The video-failure refresh dialog can crash. Tapping its confirm button throws if no refresh listener was ever set. Sizing the dialog also relies on the hosting activity reference, which may be unavailable. The dialog should size itself reliably and close cleanly when confirmed, even without a listener.

Right now the dialog sets its width to 90% of the display width. It reads that width through mActivity.getWindowManager(), so sizing depends on the mActivity field being populated and still valid. The dialog already has its own window, dialogWindow, centered and about to receive new attributes. Asking that window for its WindowManager gives the same default display without depending on the activity field. That makes more sense than adding a null guard around mActivity, because the 90% width is still wanted when the activity reference is missing. How mActivity is assigned in the constructor probably still deserves a look.

The confirm click calls mVideoFailListenter.refreshVideo() without checking it. Any caller that shows the dialog without registering a listener gets a NullPointerException, and dismiss() never runs. Wrapping the call in a null check keeps the refresh behaviour when a listener exists and still dismisses the dialog otherwise. A test should show the dialog with no listener, click mTxvOk, and assert that the dialog is dismissed without a crash. A second test should confirm that refreshVideo fires exactly once when a listener is set.